The cache module provides two singleton File bindings: one for the HTTP response cache and one for the media cache directory. Both are unqualified, so the graph cannot tell them apart. The HTTP cache and the media SimpleCache need to get their own distinct directories, so the two caches never share or clash over one folder.

CacheModule has provideCacheFile, which returns File(context.cacheDir, "okhttp_cache"), and provideMediaCacheFile, which returns File(context.cacheDir, "media"). Both are @Provides @Singleton and return a bare File with no qualifier. provideCache and provideMediaCache each ask for an unqualified File as well. That is a duplicate binding. Dagger probably rejects it at build time, or at best one directory gets served to both consumers. If SimpleCache ended up on the okhttp directory, it would share that folder with the HTTP Cache.

The module already uses @Named("CacheSize"), so I follow the same pattern rather than creating custom qualifier annotations. I tag the providers with @Named("NetworkCacheFile") and @Named("MediaCacheFile") and put the matching names on the consumer parameters. The string names have to match exactly on both sides. I still need to check whether anything else in the project injects an unqualified File, because that would now fail. A test should check that the injected Cache and SimpleCache resolve to the okhttp_cache and media directories respectively.